The media uploader no longer builds. It calls helpers that the project does not provide in that form: a storage accessor, a current-user lookup, a second analytics logger, a free-standing URI-to-path function, a file-copy helper, an odd file-extension property, and old argument names for image compression. It also uses the Rx types under local alias names without importing them. Media upload, delete, download and export must compile and keep working against the project's real Firebase, user, analytics and file APIs. The storage path layout, event names and copy behaviour should stay as they are.

The uploader compresses images through `ScreenshotUtils.compressFile` and then uploads to a storage path of the form userData/<userId>/<entryUid or "entryUidNotFound">/<contentType>/<filename>. It can also delete a stored object by URL, log an "Err_Uploading_Media" analytics event with a bundle, and either copy a local file or stream or download the remote one. Every one of those paths goes through names that no longer resolve: `HttpClient.storage()`, `LanvaBex.currentUser()`, `Analytics2.logEvent`, a top-level `uriToPath(...)`, `copyFile(...)` and `compressedFile.extensionOf`. On top of that, `ExportSingle`, `ExportMaybe`, `UploadObservable` and `UploadSubject` appear in the body with no import behind them. The related files are being moved the same way, onto the real libraries and the project's current helper names: Rx schedulers, commonmark in place of AndDown, and renamed `MediaInfo` fields. This file just has to follow.

My approach is to point each call at what actually exists rather than write shims that bring back the old names. Storage comes straight from `FirebaseStorage.getInstance()`, in all four places: the upload reference, the delete, the download stream and the export download. Wrapping it in a local `HttpClient`-style accessor would only add another name to keep in step. The user id comes from `LanvaBex.user.userId`, which is probably the current accessor, though that still needs a check. Analytics goes through `Analytics.logEventWithBundle` with the same event name and bundle keys. I add the Rx imports under the alias names the body already uses, so none of the call sites have to change.

For files, I switch to the Kotlin standard library. `File.extension` replaces `extensionOf`, and `File.copyTo(target, true)` replaces `copyFile(source, target, true)`. The `true` keeps the overwrite behaviour, which matters because `fileObject` may already exist from an earlier export. `copyTo` also creates any missing parent directories. It throws if the source is missing, but that case is already guarded by the `exists()` check just before it. The URI conversion becomes the string extension `localUri.uriToPath()`. The first download branch keeps its `!!`, so a localUri that cannot be turned into a path still throws, just as the existing comment says. The export branch calls it without `!!`, and I should check the extension's return type so that branch still compiles.

The compression call now uses the parameter names `maxQuality` and `maxFileSize`, fed from `EntryModeHolder.maxDimension` and `EntryModeHolder.targetSize`. Mapping a dimension onto a parameter called `maxQuality` looks odd to me. Before I rely on it, I want to confirm what `compressFile` actually does with that value, so image uploads are not quietly shrunk or left oversized. The fallback to `File(URI(mediaInfo.localUri))` when compression returns null stays as it is.

Some behaviour deliberately stays the same. The `userId!!` sits outside any try, so a missing user still throws to the caller instead of becoming an error emission. A blank `entryUid` still maps to "entryUidNotFound". The download copy still runs on subscription and closes both streams through `use`. Nothing in this file has to change beyond these references. The other call sites across the project, such as the fragment and the view model, are being brought to the same names on their own.

Tests should first confirm the module compiles. Beyond that, they should check that the upload reference is built with the exact five-segment path, including the "entryUidNotFound" fallback. The export path should overwrite an existing target and return its path. The download path should copy a local file when one exists and only fall back to the URL otherwise. Finally, the failure logger should send "Err_Uploading_Media" with the File_Name, File_uri and Upload_Retry entries.